The city screen code is full of bare magic numbers: the banner's slide border mode, the group type for folder piles, and folder checks compared against 2. Readers must guess what each means. Named values are wanted so intent is clear and the meanings stay consistent everywhere they are used.

Right now CityActivity calls bannerPager.setSlideBorderMode(1) and pileCell.setGroupType(2). The adapter, the click listener and MyGridLayout each compare getType() or getKind() to a literal 2 to detect folders. The click listener also compares visibility to 0 and keeps a comment explaining that 0 is View.VISIBLE. MyGridLayout reads its styled attributes by indices 0 and 1. None of these numbers says what it means, and the folder value 2 is repeated in several places that must agree.

I'll use AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE for the border mode and AppGroup.TYPE_FOLDER for the pile group type. The other classes switch to AppInfo.TYPE_FOLDER and View.VISIBLE, and MyGridLayout uses the generated styleable index names. I'm not adding a separate enum, because the APIs take ints. The constants must equal the old literals, and AppGroup.TYPE_FOLDER must match AppInfo.TYPE_FOLDER, or folder detection breaks. A test should check that a flushed pile still renders and opens as a folder.